On the monthly attendance log screen, paging quickly between months misbehaves. If a request is blocked, the next and previous month buttons can stay disabled, and the user cannot navigate any further. Results can also come out of the wrong request when the user switches months before the last one finishes, and the office and other-locations progress wheels can start more than one animation at once, so they draw wrong totals. Navigation should always recover, each response should fill in its own month's figures, and each wheel should animate only once.

In loadAttendance, when isRequestBlocked() is true the method simply returns. The month buttons are probably disabled before this call, so returning here leaves nextButton and previousButton switched off for good. The blocked branch needs to turn both back on before it returns. Inside the result listener the code reads attendanceTask.getResult(), but attendanceTask is a field that a later loadAttendance call replaces. A callback from an older task can then read the newer task's result, or one that is not ready yet. I want each listener to hold on to its own task. The listener is built inside the constructor call, before the assignment, so it cannot point to the local directly. I'll use a one-element final array, currentTask, and fill it right after the constructor returns. The callback only fires after execute, so the slot is set by then.

The wheel code sets officeWheelRunning to false and zeroes its progress before checking !officeWheelRunning, and does the same with otherWheelRunning before checking !otherWheelRunning. That check always passes, so every successful response starts another thread on the same runnable. Nothing sets the flag to true before a thread starts. I'll drop the early resets and set each flag to true just before new Thread(...).start(). That way a wheel already animating is left running rather than doubled. The runnables probably clear the flag when they finish. That needs a look, or the wheels would never animate again.

A test should page through months rapidly. It should check that the buttons come back after a blocked request, that each month shows its own counts, and that only one thread runs per wheel.